The response models still bind JSON through the in-house StringEncoder and JsonField annotations, which come from packages named qe, json or serialization depending on the file. This Result model should bind with Gson's standard annotations, keeping every JSON key, including guest_list, exactly as it is now.

Today this Result marks statusCode, message and guestList with StringEncoder plus JsonField, taking the key name from JsonField. Its imports come from a qe package, while other Result models import the same-named annotations from json or serialization. So there is no single annotation source, and the models do not match the Gson-style binding the rest of the response models are moving to. The fix is to swap each pair for Expose and SerializedName, with the same key string. The snake-case guest_list key matters most here: if SerializedName were dropped, Gson would look for guestList and the list would never be filled.

Lombok's Getter and Setter stay as they are, and guestList keeps its null initializer, so an absent list still reads as null. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to look at how Gson is built and check that nothing still depends on StringEncoder handling. A test should parse a sample body and assert statusCode, message and guest_list map onto the fields, and that a missing guest_list leaves guestList null.